CertificateViewPageActivity still depends on the old `database.DatabaseHelper`, while sync classes, adapters and other activities are moving to one shared data-access class, `app.database.AppDatabaseDao`. The certificate screen should use that same class, so the codebase has one consistent entry point to local storage and the old helper can eventually go away.

The activity keeps a `dataSource` field typed as `DatabaseHelper`, imported from the `database` package, and builds it in onCreate with `new DatabaseHelper(this)`. Elsewhere the same class is imported from a `db` package as well, so there are probably two parallel helper packages. Other classes such as PointsSync, FormListAdapter, MyPinsListActivity and LauncherActivity are switching to `AppDatabaseDao`, which takes a Context just like the old helper. Leaving this screen behind would keep the old import alive and block removing it.

The simplest path is a direct swap: change the import, the field type and the constructor call, keeping the field name `dataSource` so nothing else in the activity has to change. I'm not adding a wrapper or a second field. The real risk is method parity. Every call made on `dataSource` in this activity, probably badge and module-item lookups, still needs checking against `AppDatabaseDao` so it compiles and returns the same data. Opening the certificate screen and checking that the content tied to those lookups still loads is a sensible test.